Opening a picture in the swipe gallery reads the image file's dimensions more than once. The loader reads them to choose a downscale factor. Then every successful decode at a sample size other than 1 reads the same dimensions again to decide whether to shrink the bitmap further. Each of those reads opens the file again, so swiping through large photos does repeated I/O for a value that is already known. The file should be read for its dimensions once per load, and the resulting bitmaps should stay the same size as now.

At the moment the loading path reads the bounds to compute `factor`, and the result is rounded up with `Math.ceil` before it goes to `getImageBitmap`. That method tries sample sizes `factor`, 2×`factor` and 4×`factor`. Each try calls `getImageBitmapDownscaled`. After decoding, that method calls `getImageBounds(galleryFile)` whenever the bitmap is non-null and `sampleSize != 1`. It then scales the bitmap down to `bounds[0] / sampleSize` by `bounds[1] / sampleSize` if the decoder left it wider than that. So a single successful decode costs one extra bounds read, on top of the one the caller already made. The fallback call with factor 1 also tries sample sizes 2 and 4, so it pays the same cost.

The caller already holds `bounds` in scope, including at the fallback call, so the simplest fix is to pass that array down. I'll add an `int[] bounds` parameter to both `getImageBitmap` and `getImageBitmapDownscaled` and pass it through from both call sites. I'll drop the local re-read. I could cache dimensions per `GalleryFile` in a field instead, but that adds state and invalidation for no real gain, because the value only needs to live for a single load. The related pager adapter elsewhere is being changed the same way, with its decode method taking the size from its caller.

The scaling condition becomes `bitmap != null && sampleSize != 1 && bounds != null && bitmap.getWidth() > bounds[0] / sampleSize`. This keeps the old rule that sample size 1 is never rescaled, and a null `bounds` now simply skips scaling. The other adapter also guards `size[0] > 0` because its size is -1 when unreadable. I still need to check what `getImageBounds` returns on failure. If it can return non-positive values rather than null, the same guard belongs here, otherwise `createScaledBitmap` could be asked for a zero or negative size. The existing handling that avoids recycling when `createScaledBitmap` returns the same instance stays as it is.

A test should pin down that one load reads the bounds exactly once, whichever sample size succeeds. It should also check that a bitmap decoded at sample size 3 ends up at the original width and height divided by 3, and that sample size 1 output is left untouched. A last case should confirm that null bounds cause no rescale and no crash.